The "-r" command-line option currently does nothing: auto-reply stays on whether or not it is given. Auto-reply should be on only when the user asks for it with "-r", so the option actually controls the behaviour its name promises.

The instance field autoReply starts out true, and its comment admits that nothing ever sets it. In main, "-r" only sets a local autoReply. main builds the instance and copies remotePort, remoteHost and traceFile into it through setters, but it never passes autoReply on. So when run() uses the field, it always gets true, whatever the command line says. The fix is to copy the local into me.autoReply before me.go(). I could add a setter to match the others, but main is in the same class, so a direct assignment is enough and keeps the change small. The two comments that describe the broken behaviour need rewording too.

One thing to check: where main declares the local and what value it starts with. If that default is also true, copying it changes nothing. It is probably false, but I need to confirm it. A test should start the program without "-r" and check that run() passes false. It should then start it with "-r" and check that it passes true.